After signing out from the settings screen, pressing Back can still lead the user into screens from the signed-in session. Signing out should leave the entry screen as the only thing in the task, so Back cannot return to any signed-in screen.

In SettingFragment's sign-out handler, the code resets the Engine, clears preferences, and starts OemMainActivity. It sets only FLAG_ACTIVITY_CLEAR_TOP, then adds FLAG_ACTIVITY_NO_HISTORY, and finishes the hosting activity. CLEAR_TOP only removes activities above an existing OemMainActivity instance. If OemMainActivity is not already in the task, or if the signed-in screens sit below it, those screens stay on the stack and Back reaches them. The comment here claims Back cannot return, but with these flags that is not guaranteed.

I plan to add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and keep CLEAR_TOP. CLEAR_TASK needs NEW_TASK to take effect. Together they clear the whole task before OemMainActivity starts, whatever the task holds. I will also reword the comment to say CLEAR_TASK. setFlags replaces earlier flags and addFlags then adds NO_HISTORY, so the order still works. The same sign-out intent is built in BaseNewNavView and in BaseNavigationBarView, which has two spots, so I will change all of them together.

A test should sign out from settings after moving through several screens. It should then press Back and check that the app leaves rather than showing a signed-in screen.